The channel store tests still expect the synced channel list to be just Recommended, Funny, Movies and Travel. The channel list used by these tests now also carries a "Local" channel. The expectations should include it in its proper position, both in the listener answer and in the stored video channel table, after a first sync and after an edit.

The first test checks that the first sync of the day reaches the listener, which gets the names Recommended, Funny, Movies, Travel. It also checks that the same names are stored in `videoChannelTable`, and that a second call the same day returns false. The edit test drops "Funny" via `edited.remove(2)` and expects Movies, Recommended, Travel. Since no other code file changes, the source of "Local" is probably the fixture or resource data behind the fake sync response, and it sits between Movies and Travel. So I only update the expected strings, not the store logic.

Both places in each test need to agree: the listener answer and what `getAllChannels()` returns. That way the test still shows the table mirrors what was delivered. In the edit case, "Local" must stay in place after the removal at index 2 and the reordering, so the expectation becomes Movies, Recommended, Local, Travel. This pins down that editing keeps channels the user didn't touch. The `getChannelName(200)` check for "Funny" and the same-day check stay as they are.